When the server sends an empty pattern after a pattern has already been drawn, the canvas still shows the old pattern's circles. An empty pattern should redraw the bare grid with no nodes, so the display always matches the current pattern.

In CanvasView's draw, nodeCoords is only reallocated when patternNodes.length > 0. An empty pattern therefore leaves the previous array in place, and the loop over nodeCoords keeps painting the old circles. I could reset nodeCoords to null or empty wherever patternNodes is assigned, but draw is the one place both are read together. Allocating nodeCoords from patternNodes.length every time, with zero giving an empty array, keeps the two in step whatever path set the nodes. An empty array also makes the loop run zero times, so no special case is needed.

The test extends the existing drawing scenario in this file. It checks the drawn pattern, has the server answer once with a canned empty-pattern reply, and loads again. It then asserts that patternNodes is empty and that redrawing paints no further circles. The circle paint count should stay at what is probably the earlier total. To inject that reply, the replyOnce helper moves out of ErrorPathsTest into AppTestSupport so both test classes can use it.